The account session's login flow does not build once the check and login response handlers live in their own classes in the same package. After a successful account check, login has to resume for the caller's request. Startup also has to initialise preferences through the project's current helper instead of the old config manager.

Today `doLogin` is private. It validates that username and password are present, throwing otherwise. Per its comment, it either runs a check request with the stored credentials first or adds `id` and `needmainaccount=1` to the caller's map before sending. `AccountCheckCallback`, a separate class, has to call `session.doLogin(params, register, callback)` after handing the check response to `InitCheckCallback`. That is impossible while the method is private. I make it package-private rather than public, so only classes in its own package can re-enter it and it does not grow the public surface. In `init`, `ConfigManager.getInstance().init(context)` becomes `PrefsHelper.getInstance().init(context)`. The old manager is probably no longer the right dependency here, but I still need to confirm that `PrefsHelper` exists with that signature.

The main edge case is the re-entry. After a successful check, the second `doLogin` call must take the send path and not issue another check, or it loops. That depends on `InitCheckCallback` recording the account id, which still needs a look. A test should pin down three things. A successful check leads to exactly one login request. A failed check reports its retcode and retdesc. A null response reports -2.